Several hand-maintained JRuby script classes under the Kinetic module (bridge_model, catalog, numeric_range_question, bridged_resource_parameter and probably others) fail to build against the JRuby library the project uses. Their `@JRubyMethod` annotations give `rest` as an integer, such as -1 or -2. The annotation declares `rest` as a boolean, so every one of these classes is rejected at compile time. I want all of these classes to compile and load again. The Ruby-visible methods (`initialize`, `write`, `find`, `to_script` and the rest) must keep the same names and argument counts, because the Ruby code built on them depends on that.

Each generated method in these script classes carries an `@JRubyMethod` annotation with `name`, `frame`, `required`, `optional` and `rest`. Today `rest` is written as an integer. The `__file__` entry points use -2 and every ordinary method uses -1, for example `initialize`, `write`, `add_attribute`, `add_qualification`, `find`, `exists?`, `entries` and `to_script` in bridge_model. The JRuby annotation we compile against types `rest` as a boolean, and javac will not accept an int literal for a boolean annotation element. That is why these files fail to build.

The numbers look like leftover arity markers, where -1 or -2 meant "no rest argument" in some scheme. In the annotation's model, though, `rest` only says whether the method takes a splat. None of these Ruby methods declares one. Arity is already given by `required` and `optional`: `required = 1` for `initialize(options)` and `add_attribute(bridge_attribute)`, `required = 0, optional = 1` for bridge_model's `to_script`, and `required = 2` for bridged_resource_parameter's `find`. So the correct value everywhere is `rest = false`, and I leave `name`, `frame`, `required` and `optional` exactly as they are.

I considered dropping the `rest` element, since false is probably its default. I'd rather write `rest = false` explicitly. That keeps every annotation the same shape across the files, which makes them easy to diff and check by eye. It also avoids relying on a default I would have to confirm for this JRuby version. Another option was to switch to a different annotation or to JRuby's arity classes. That would go well beyond a type fix and would touch binding generation, which is not what is needed.

Two cases need a closer look. The `__file__` methods take an `IRubyObject[]` parameter, and the -2 might once have meant "accept anything". Their bodies ignore the array and call `module__0$RUBY$Kinetic` with `IRubyObject.NULL_ARRAY`. Setting `rest = false` with zero required and optional arguments should match how they are actually called, but I still need to check that nothing invokes `__file__` with arguments through the annotation-driven binding. The same goes for bridge_model's `to_script`, which takes `IRubyObject[] args` with `optional = 1`. I should confirm that whatever reads these annotations still routes it through the array-taking variant and does not expect a splat.

The change is mechanical but spread wide. The same pattern appears in catalog (including `get_attribute_value` and `add_category`), numeric_range_question (`get_flag_string`, `to_script`) and bridged_resource_parameter. Other script classes in the project probably carry the same integer values, so I'll search the whole tree for `rest = -` and `rest=-` to catch both spacing styles. Then I'll rebuild to make sure no annotation with an int `rest` is left.

For tests, the first check is that the project compiles cleanly. Beyond that, a test should load each affected script class into a runtime and check the arity of the bound methods. `initialize` should take exactly one argument, `write` none, bridged_resource_parameter's `find` two, and bridge_model's `to_script` zero or one. A call with the wrong number of arguments should raise an ArgumentError instead of being accepted silently. Each `__file__` entry point should also run to completion and define the Kinetic module as before.